The file uploader misbehaves when things go wrong. Two quick calls to upload can both start an upload, because the "already uploading" check is not reliable across threads. If copying a picked file into the cache fails, the error is only printed and the upload carries on with a bad file. If preparing an image fails, the error is silently ignored, and an unopenable image crashes the background thread. Streams can be left open, and cached copies stay behind after a failed upload. Every failure should reach the listener, leave the uploader ready for the next call, and clean up after itself.

Right now `upload` reads `uploading` on the caller's thread and returns if it is set. The flag is probably only set to true later, on the background thread inside `runUpload`. That leaves a window in which a second call sees false and starts a second upload. The field is also not volatile, so a write from the worker thread may not be seen by the caller at all. The fix is to make the field `@Volatile` and to do the check and the set together inside a `synchronized(this)` block at the top of `upload`. Only making the field volatile would not close the check-then-set gap. Only adding the lock would leave the plain writes in `runUpload` unordered against it.

In the copy step, a failed `openInputStream` or `copyTo` ends in `e.printStackTrace()` with a TODO. The loop then goes on and uploads whatever partial or empty cache file exists. The `FileOutputStream` is never closed, and the input stream is not closed if the copy throws. I'll wrap both streams in `use`. On `IOException`, I'll post `notifyException` to the main handler, clear `uploading`, and return, the same way the existing upload-failure branches do. Clearing the flag on every exit matters because the field's own comment says it is cleared on every exit from `runUpload`. If I miss one, later uploads are dropped without the listener ever hearing.

The compression block has an empty catch. It also uses `!!` on `BitmapLoader.openDescriptor` and on the second input stream. A null there throws a NullPointerException, which the `IOException` catch does not handle, so it kills the worker thread and leaves `uploading` stuck at true. I'll turn both nulls into an `IOException` with the URI in the message, so they take the normal error path. The temp `FileOutputStream` was opened before any of this and never closed. I'll open it only around `bitmap.compress`, inside `use`. In the catch I'll delete `tempImage`, null it, notify the listener, clear the flag, and return.

The existing failure paths after the network call already delete `tempImage` but leave `cacheFile` behind. I'll delete `cacheFile` in both the non-success branch and the `IOException` branch. Whether cleanup on the success path is enough is something I still need to check in the part of `runUpload` I'm not changing.

Tests should cover these cases. Two back-to-back `upload` calls start only one run. A failing content resolver during the copy leads to one exception notification, and a later `upload` call is accepted. A null file descriptor for an image gives an exception notification instead of a crash. A failed upload response or an `IOException` leaves neither the cache file nor the temp image on disk.